The player event class has moved into an adapter package. It now gives access to the underlying player through a single field named `control`, and it has renamed its toggle, position and duration methods. The video post info click handler still imports the old class. It also reaches the video size and the fullscreen toggle through a `player` field that no longer exists, so it breaks the build. It needs to follow the new API with its behaviour unchanged.

In VideoPostInfoClickListener, the handler casts `videoPostInfoView.playerController` to `PlayerEvent` three times. Twice it reads `.player.getVideoSize()`, to get the width through `n_2.C2` and the height through `n_2.K2`, and both fall back to 0 when the controller or the size is null. The third time it calls `.player.toggleFullScreen(activityLookup)`. Now that `PlayerEvent` lives in `player.adapter` and exposes its underlying player as `control`, I need to change the import and route all three accesses through `control`. The null checks, the 0 fallbacks and the width/height decision that picks between the fullscreen and overlay branches must stay exactly as they are.

I could add a forwarding `player` accessor on the adapter so this file keeps compiling. I'd rather not, because the other listener that read a field, which used `videoView` before, is moving to `control`. A single name is simpler than keeping aliases alive. This file doesn't call the renamed `togglePlay`, `getCurrentPosition` or `getDuration`, so nothing else in it changes. A test should check three things: a null controller or a null size still gives width and height 0 and takes the overlay branch, a real size is read through `control`, and the fullscreen branch calls `control.toggleFullScreen` with the looked-up activity.